The home recommendation screen does not build because its view contract, its fragment and its presenter disagree. The presenter still targets an older view type, and the interface's method names match neither side. The contract should describe what the screen actually does.

Today the interface declares onFollowChanged, appendItems, showContent, finishRefresh, showEmpty, showErrorMessage and noMoreData. Apart from showEmpty, none of these match what LiveRecFragment implements or what HomeRecPresenter needs. The fragment's overrides carry unclear names such as getCategories, showMessage and hideLoading. HomeRecPresenter is still typed on HomeRecView, so there is no single shared view contract. I am making CategoryListView that contract. Its methods name what the screen does: showUnfollowDialog, addItems, onLoadStart and onLoadFinish around a load, showLoadMoreError, showNoMore, and removeNotification for the closable notification section.

Errors become an overloaded pair, showError() and showError(String). The fragment's String version shows a toast when the list already has items and the full-screen error otherwise. finishLoadMore calls loadMoreEnd(true) and showNoMore calls loadMoreEnd(false). I still need to confirm the fragment keeps implementing showLoading and the other members, and that every presenter call site uses the new names. A test with a fake view should pin down which view calls the presenter makes on a refresh, on a later page, on a failed load-more and when there is no more data.